The JSON response beans, such as the business-licence OCR result, mark their wire keys with an annotation type whose name, c_2 from d.e.a.x, is unclear. Readers cannot tell what maps the keys, and tooling that expects Gson's own key annotation may not see it. All these beans should declare their JSON keys with Gson's standard annotation, without changing any key names.

Today OCRBusinessLicense maps each private field to its JSON key through @c_2: log_id, words_result, the Chinese keys inside WordsResult (经营范围, 注册资本, 法人, 单位名称 and the rest), and words on the nested Word. Many other beans use the same pattern, including UploadedImage, BusUnionCreate, OpenCreditStatus, WechatAccessToken and OrderOrderLogisticsTrack. The name c_2 says nothing about its purpose. Whether Gson honours it the way it honours its own annotation probably depends on how that type is wired up, which I shouldn't rely on. Since parsing goes through Gson, the clear fix is to annotate with com.google.gson.annotations.SerializedName directly. Wrapping or aliasing the odd type would keep the confusion.

The swap is mechanical. In every file I change the import and each annotation, and I keep every key string exactly as it is, including the Chinese keys and any that differ from the field name (time→date, ftime→formatDate, helplist→categories). Field types, getters and defaults stay untouched. More beans than the ones listed use c_2, so I'll search the project for every remaining reference and check that Gson is on the classpath. A test should deserialize a sample licence JSON and assert that logId, each WordsResult field and the nested words come through, proving the non-ASCII keys still bind.